Both OkHttp request paths in CommonHttp, the callback version and the private blocking version, build their own TLS setup by hand. Each time, they construct an SSLContext from the platform trust store and attach OkHttp's hostname verifier from its internal package. This duplicates what OkHttp already does by default, repeats the same block twice, and ties the class to a non-public OkHttp API that can break on library upgrades. I want both paths to keep the same certificate and host-name checking without that hand-built setup and its extra imports.

Today both getResponseOkHttp overloads start the same way. They get a TrustManagerFactory for the default algorithm and initialise it with a null KeyStore, which means the platform's trust store. They create an SSLContext with the protocol name "SSL", initialise it with those trust managers and a fresh SecureRandom, and pass its socket factory plus the first trust manager, cast to X509TrustManager, to the OkHttpClient.Builder. They also set the hostname verifier to OkHostnameVerifier. After that come the connect, read and write timeouts taken from httpData.timeOut.

All of that amounts to asking OkHttp for what it would pick on its own. With no sslSocketFactory set, the builder uses the platform's default trust manager and a TLS context. With no hostnameVerifier set, it uses OkHostnameVerifier. The hand-built version has three drawbacks. It imports from okhttp3.internal.tls, which is not public API and can change shape between releases. It hard-codes a legacy protocol name for the context. It assumes the first trust manager is an X509TrustManager. The block is also copied verbatim into both functions, so any future tweak has to happen twice.

I could pull the block into a shared helper, which would fix the duplication but keep the internal import and the cast. Since the block only restates the defaults, deleting it outright is simpler. I'll remove it in both places and add a short comment saying that OkHttp's defaults check the certificate against the platform trust store and the host name, so nobody adds it back thinking the checks are missing. The timeout calls and the rest of each builder chain stay as they are. The now-unused imports go too: KeyStore, SecureRandom, X509Certificate, the javax.net.ssl types and OkHostnameVerifier. Anything else in the file that still uses them needs a look before the imports go, but I expect nothing does.

There is one subtle difference. The socket factory now comes from OkHttp's platform layer rather than an "SSL"-named context, but the protocols actually offered are still governed by OkHttp's connection specs, so handshakes should probably behave as before. A test should pin down three things for both overloads. A request to a host with a valid certificate chain succeeds. A certificate from an untrusted issuer, or one whose name does not match the host, is still rejected. The configured timeouts are still applied to the built client.